The home product list screens (presale, finished, ZenteRia) no longer compile against the shared product UI and navigation code. The shared-state helper they import has been renamed and moved, and the product-detail navigator now names its parameters differently. These screens need updating so they build again and keep opening product details with the right tracking page.

Right now the presale product list gets its shared grid state from `rememberUserProductSharedState` in `products.ui`. It calls `ProductDetailNavigator.openProductDetail` with `productId` and `trackingPage` named arguments, passing `HomePresaleProductViewModel.EVENT_PAGE` as the tracking page. Both APIs have moved under it. The state helper now lives as `rememberUserProductComposableSharedState` in `com.netease.huajia.products.ui`, and the navigator takes `id` and `referer`. So this is a mechanical migration: swap the import and the call, and rename the two named arguments while passing the same values. I keep named arguments rather than switching to positional ones, because that protects against any parameter reordering in the navigator.

The same edits are needed in the finished-product and ZenteRia pages, which use the identical pattern. The other `products.ui` imports, `ProductItemLayout` and `ProductStaggeredGrid`, stay on the old package, and I should confirm they still resolve there. Behaviour should not change. A check worth having is that tapping an item still opens the detail screen with the product id and the `EVENT_PAGE` referer.